Geometry helpers are spread across several utility holders: AngleUtil in the chart package, plus the nested Geometry.Angles and Geometry.MathUtil, and Helpers.NumericUtils elsewhere. Callers need one consistent home for these helpers so duplicated angle and radius math can be retired without changing chart, arrow or control layout behaviour.

In AxisBase, updateVerticalForTickLabels calls AngleUtil.getAngle on the axis segment from (x2, y2) to (x1, y1). It adds 0.5, takes the absolute value and casts to int. It then treats the labels as vertical when the angle is strictly greater than 33 and strictly less than 147. In the chart package, the callout and pie-label helpers (getAngle, getRadius, getAdjacent, getOpposite, onOutsideOfTangentLine) are moving to chart.CalloutGeometry, so this file only changes its import and the call site. The rounding and the 33/147 bounds stay as they are.

The risk is that CalloutGeometry.getAngle returns something different, for example another sign convention, radians instead of degrees, or another range. That would move the vertical threshold. A test should pin this down: a horizontal segment must give false, a vertical segment must give true, and segments at about 33 and 147 degrees must land on the same side as before. PieLabelLayout gets the same swap. Any other AngleUtil users probably need updating before the old class can go.